Every observer's onChanged(Object) callback names its parameter "obj". That is vague, and it differs from the parameter name the lifecycle Observer interface uses. Rename it to "value" across all observers so the callbacks read consistently and match the interface. Behaviour must not change.

In SurveyObserver, onChanged takes the incoming object as "obj". Each switch branch casts it to the type it expects: Survey in case 0, Boolean[] in the default branch. The same pattern repeats in many other observers and refresh listeners, such as FragmentObserver, DashboardObserver and NominasiObserver. I want the parameter called "value" everywhere, in line with the interface method. I am not splitting these multi-kind classes or adding typed observers. That would be a much larger refactor with behavioural risk, and a rename keeps the change purely cosmetic.

Within this file the parameter is read only in the two casts, so I rename the parameter and update both casts. I leave the local variables, the cast types, the null checks and the checkNotNullParameter calls alone. The other observer classes get the identical edit. Nothing is overloaded and no callers change, because Java parameter names do not affect callers. Compiling the project is enough of a check. Any existing observer tests should pass unchanged, since no logic moves.